Re-initialising the native screenshot library in the same process can corrupt the copy that is already loaded, because the library file is overwritten in place while it is still mapped. Loading again should leave the earlier copy intact. A failed load should also stop initialisation instead of carrying on.

NativeLibLoader.load copies the raw resource straight into libnativescreenshot.so in the files dir through a FileOutputStream, then calls System.load on that path. If the library was loaded before, the old mapping points at the same inode, so truncating and rewriting it changes the pages under the running code. The fix is to write the bytes to a sibling temporary file and then rename it over the target. Rename swaps the directory entry, so any earlier mapping keeps its old file. If renameTo returns false, I throw an IOException so the existing catch makes load return false rather than loading a stale or partial file. I do not use a unique per-load name, because that would leave files piling up.

In the caller, a failed load calls nativeCrashed but then falls through into setting height and the rest of the setup. It needs to return after the callback. A test should call initRenderOffscreen repeatedly with different sizes and check that each call logs the expected power-of-two texture size and completes initialisation. It should then check that frames still come through.